The attribute key for a consistency group's missing or non-privileged storage groups is set to "cscg_id", which looks like a copy-paste slip. It should have its own distinct key, so its value cannot be confused with or overwrite a consistency-group identifier stored under the same name.

In the block of storage-group attribute constants, CSSG_MISSING_OR_NOT_PRIVILEDGED_SGS_ATTR currently maps to "cscg_id". That string reads like an identifier key rather than a list of missing or unprivileged storage groups. Nearby keys mostly repeat their constant name, such as CSSG_SGS_COUNT and CSSG_SYSTEM_IDS. If any other code uses "cscg_id" in the same attribute map, the two values overwrite each other. I'll give the constant the value "CSSG_MISSING_OR_NOT_PRIVILEDGED_SGS", in line with its siblings, and keep the constant name, spelling included, so callers still compile.

I still need to check whether anything reads the literal "cscg_id" directly, and whether stored or serialized data keyed by the old string needs migrating. Either would be broken by changing the value. A test should put both a missing-SG list and a group id into one attribute map and confirm neither replaces the other. It should also pin the new key string.